The group chat tests cut corners that a real user cannot. The photo-sending test skips the photo picker completely and feeds the chat a hand-built result listing a file path. That means the picker screen itself, the gallery query behind it, checking a thumbnail and confirming, is never exercised. Buttons are also triggered programmatically rather than tapped the way a finger would. The tests should follow the user's real path: open the picker, see the phone's gallery, check the picture, confirm, and have the chat send it. A broken picker should then fail the test.

Right now the photo test opens the chat, clicks the "more" button and the image button, and reads the next started activity to check that it targets MyPhotoSelectorActivity. After that it writes a tiny JPEG into the cache directory, puts its path into an ArrayList, and passes that list to receiveResult as a "photos" extra with RESULT_OK. It never launches the selector. Whatever the selector does with the media store, its grid adapter, the checkbox and the confirm button, the test cannot notice if any of it breaks, and the result format is taken on trust. The other tests call performClick directly on buttons, which ignores whether the view is actually clickable and laid out as a user would hit it.

My plan is to run the picker for real. I build MyPhotoSelectorActivity from the very intent the chat started, let it load, check the picture, press its confirm button (btn_right_lh), and then hand its actual result code and result intent back to the chat through shadowOf(selector). That way the "photos" contract is produced by the selector rather than written by the test. I could also start the selector and simply inspect its result without tapping. But the aim is the user's path, so I go through the grid's checkbox and the header button.

The selector reads the gallery from the media store, so the test needs a content provider under the "media" authority. I write a small provider nested in the test class. It returns a single row, with the static photo path in MediaStore.Images.Media.DATA and "Camera" in every other requested column. That is probably enough to cover bucket-name columns, though I still need to check which columns the selector asks for and whether a string is acceptable in each of them. The remaining provider methods are no-ops. I register it with Robolectric.setupContentProvider before building the activity. I set the path statically because the provider is created by the framework.

One gallery picture leads me to expect the grid adapter to report two items, probably a camera tile at position 0 and the photo at position 1. So I wait until the count reaches 2 and then tap the checkbox cb_photo_lpsi in child 1. For children to exist the grid must be measured and laid out, which is why I call AppTestSupport.layOut on the root view before tapping. If the selector ever drops the camera tile or orders items differently, this index breaks and needs updating. Loading may run in the background, so I use idleUntil instead of asserting straight away.

Across the test I switch performClick calls to AppTestSupport.tap, and nextStartedActivity to awaitStartedActivity, so that a click that starts the picker asynchronously is still picked up. I still need to check that tap and awaitStartedActivity exist in AppTestSupport or add them there. The unused Activity and ArrayList imports go, and the provider, cursor, Uri, MediaStore and GridView imports come in.

What the test pins down stays the same at the end. The chat list grows to six entries, the sixth message reaches sendStatus 0, and the stored message carries one entry in imgList. The difference is that this outcome now depends on the picker returning the checked gallery photo correctly, so a regression in the selector fails the test.